When I open the login screen after logging out, my remembered phone number is already filled in. Even so, typing only the password doesn't log me in, because the login button stays disabled or the phone is never sent. Returning users should be able to log in with just their password.

In AccountLoginFragment, the remembered phone from MMKVTenantOwner.user_phone is put into loginEtPhone with setText before the TextWatcher is attached. So the watcher never sees that text. The view model probably never gets the phone, and the button-state check never runs for it. The field looks filled, but once the password is typed the login button likely stays disabled or submits without a phone. The fix is to make that setText call after addTextChangedListener. Then the prefill goes through the same path as typing. I prefer this to pushing the value into the view model by hand, which would duplicate what the watcher does. The postDelayed focus request can stay where it is.

In LoginTest, I extend the existing flow. After the first login I clear MMKVTenantOwner and open a fresh LoginActivity. The test checks that the phone field shows 13800000001, then enters only the password and ticks agree_check. It asserts btn_login is enabled, clicks it, waits for the activity to finish, and checks that UserSaved.getUserId() is "u1".